The API interfaces, MemberApi among them, declare their endpoints with annotations from an in-house restapi package. The app is moving its HTTP layer to Retrofit, and newer service interfaces are already written against Retrofit's own annotations. That leaves two vocabularies for the same thing. MemberApi should be expressed in Retrofit's terms so it can be built by the same client as everything else. Its contract must not change: the same paths with the v1/ prefix, the same query parameter names, the same Single return types, and the same suspending purchase-history call.

Today MemberApi marks each endpoint with restapi's GetEndpoint and passes parameters with QueryValue. Nine methods return a Single and take at most an ad_id query. fetchPurchaseHistories is the exception. It is a suspend function seen from Java, so it takes a Continuation as its last parameter and returns Object, and it carries is_first_fetch, page, keyword and a boxed filter_year. Every endpoint here is a GET, and the paths all start with v1/. The interface comment says they are all on v1/ paths, and the sibling MallApi comment says version prefixes must be kept exactly as written.

The need comes from the migration. MallApi, RealTimeRankingApi and the new Kotlin services such as SearchShopService and ItemService use retrofit2.http annotations. If MemberApi keeps the restapi ones, any Retrofit instance that builds it will not see any endpoint declarations on it. The mapping is one-to-one: GetEndpoint becomes GET and QueryValue becomes Query. So the cleanest step is to swap the imports and annotations and leave every string literal and signature untouched. I could port the interface to Kotlin like the new services, but that would change the suspend signature's shape and widen the change for no benefit here.

Edge cases sit in fetchPurchaseHistories. The Continuation parameter has no annotation. As far as I know, Retrofit recognises a trailing Continuation as a suspend call, but that still needs a look against the Retrofit version in use. filterYear is an Integer and may be null; with Query, a null value is probably left out of the URL rather than sent as empty, which I should confirm matches how restapi behaved. keyword, a String, may also be null and would be dropped the same way. The boolean is_first_fetch should serialise as true or false.

Other interfaces still importing restapi need the same treatment, and whatever builds MemberApi must build it through Retrofit with a suitable call adapter for Single. A test should use a mock server to pin the request path for each method, the query names, the omission of a null filter_year, and that the suspending call resumes with a parsed UserPurchasesHistoriesResponse.